The test host quietly sets aside started intents for services it cannot load and puts them in a list. A missing or misnamed service then goes unnoticed. Tests have to check that list instead of the real result. An unknown service should fail the test loudly, and tests should assert what the widget actually shows.

Today HomeScreenHost.serviceClass returns null when Class.forName throws ClassNotFoundException. runServices then adds the intent to the public notRun list and moves on. WeatherPanelTest relies on this. Its refreshByUser clears notRun, runs the services, and then looks in the list for an ACTION_REDRAW_WIDGET intent whose data matches the widget id. So the test only proves a redraw was requested, never that it ran. Worse, any service the build truly lacks, for example one with a typo in the component name, is dropped without a word.

I'll make serviceClass throw an AssertionError that wraps the exception, and remove notRun entirely. runServices then only chooses between IntentService and a plain Service. The redraw path probably has to resolve to a class the test build really holds. That needs a check: if it does not resolve, every runServices call that reaches it will now fail, which is the point. The weather test has to stop using a fixed ID. It should register a real widget through host.addWidget, save panel settings for that id, and assert on host.texts(id) so that the drawn redraw is what gets checked.